UnityPlayerActivity passes bare integers to several Android framework calls: the window-feature request, the keep-screen-on flag set and cleared on the window, the memory-trim level check, and the key-event action check. Comments explain what each number means, but a reader still has to trust the comment or look the value up, and the comments can drift away from the code. Every one of these call sites should name the framework constant it means. Behavior must stay exactly as it is, and the code should become self-explanatory for whoever maintains the Unity host activity next.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), and onDestroy calls getWindow().clearFlags(128). onTrimMemory compares level to 15, and dispatchKeyEvent compares event.getAction() to 2. Comments spell out what the literals mean. 1 is FEATURE_NO_TITLE, 15 is TRIM_MEMORY_RUNNING_CRITICAL and 2 is KeyEvent.ACTION_MULTIPLE. The 128 is annotated only as "Keep device awake", which is FLAG_KEEP_SCREEN_ON. The logic is fine. The problem is readability, and the risk that comment and literal fall out of sync.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. This means importing android.view.Window and android.view.WindowManager. KeyEvent is already imported. TRIM_MEMORY_RUNNING_CRITICAL comes from ComponentCallbacks2, which Activity implements, so the unqualified name resolves inside this class. I'm using the framework's own constants rather than private static finals in the activity, because a local copy would just move the magic number somewhere else. I'll trim the comments down to the parts that still say something: requestWindowFeature has to run before content is set, only the critical trim level reaches Unity's lowMemory, and down/up events go through onKeyDown/onKeyUp. The numeric decoding goes.

The @SuppressLint("WrongConstant") on onCreate was probably there because of the raw ints. I'll leave it alone for now and check later whether lint still needs it. Everything else stays the same: the order of calls in onCreate and onDestroy, the equality tests, and the injectEvent forwarding. These constants are compile-time values, so the compiled comparisons should be identical. There's no new behavior to pin down in a test. A quick smoke check that the title bar is still hidden, the screen stays on, and multi-key events still reach Unity is enough.